The document junk screen's screenshot scan does not yet work end to end: screenshots should be found and grouped into month sections, in the order each month's first file was found, with only png/jpg/jpeg counted and each month's total shown on its first row.

The grouper splits each month's screenshots into rows and builds a JunkFileGroup per row. It passes named arguments: month, title, junkFiles, size and isFirstGroupOfMonth. Those names probably do not match the real constructor. The test reads the groups through name, fileList and flag, so I doubt the named form even compiles against it. The constructor also seems to take a further list between the files and the size. The fix is to pass the same values by position and supply an empty list for that extra slot. I should confirm that the parameter order matches. Renaming the model's parameters is the other option, but that would ripple into every other caller, so I am not doing it.

The rest of the row logic stays as it is. The month key still comes from the year and the month. Only the first row gets the label and the month's summed size, and later rows get an empty title and zero size. The flag is -2 for a single-row month, -1 for the first of several, 1 for the last and 0 for a middle row.

For the scan to reach this code, the view model has to launch ScreenshotRefresher instead of DocumentJunkScanCoordinator. ScreenshotRefresher must then accept a continuation and act as a suspend lambda that calls refresh.

The test should place a png and a jpg in two different months and add a txt file that must be ignored. It should check for two groups, named 2024-01 and 2024-02, each holding its one file with flag -2. It should also check that the selected count is 2 and that all-selected is false.